In the literature section, the book list (Activity_WenxianTwo) and the document list (Activity_WenxianThree) hang when the server request fails. On the first load, the loading dialog stays open and no message appears. On a later pull-up, the footer stays on "正在加载…", so the user cannot try again. The document list has the same footer problem. When a request fails, the screen should show the usual "连接服务器失败!请稍后再试" toast, close the dialog and return the footer to "上拉可以加载更多". A later pull-up must then load the next page as normal. Without this, a brief network fault leaves the section unusable.

Right now the onFailure callback in Activity_WenxianTwo is empty. The catch for JSONException in both screens only prints the stack trace. Activity_WenxianThree's onFailure does call closeDialog, but it never ends the pull. The comment there says pageNum++ and onPullUpRefreshComplete only run in the branch that parses a page successfully. So when a request fails, or returns something that doesn't parse, the pull-up widget stays stuck in its loading state and nothing tells the user what happened. On the books screen, the first-load dialog also stays up.

The fix I want is a small one, mirroring what the other lists do on failure. Both onFailure handlers should show the shared toast, call closeDialog and call onPullUpRefreshComplete on the list. Both JSONException catches should close the dialog and end the pull too. I'm choosing not to move the completion call into a common finally-style spot. Success ends the pull inside the parsed branch, after the adapter is replaced and the scroll position is restored, and I don't want to reorder that. pageNum must stay untouched on failure, so the next pull asks for the same page again. Closing a dialog that is already closed on a pull-up is probably harmless, but it's worth a check.

The test removes the book data from the fake server and opens the books screen. It checks for the toast and that the dialog is gone. After a reset, one pull brings the list to five rows. It then fails a pull and checks the footer hint while loading, then the toast, then the footer back at "上拉可以加载更多". After another reset, a pull brings the list to six rows. The same failure-then-recovery steps run on the documents screen opened from the first book.